The "set client ID, and close the connection if the provider refuses it" logic is copied in four places: the resource factory and the destination, queue and topic transports. I want one shared implementation. Any future fix to how a connection is cleaned up when the client ID is rejected should then apply everywhere.

Right now each connection-creating path has its own try/catch around `setClientID`. On a `JMSException` it closes the connection, silently swallows any exception from `close`, and rethrows the original error. The four copies differ only in variable names and in the factory trimming the ID, so they could drift apart. I'll move this into one public static method on `JMSResourceFactory`. The factory needs it itself, and the transports already depend on the factory through `getJMSResourceFactory()`. A static method needs no instance. Because it takes a plain `Connection`, it also covers queue and topic connections.

The helper only sets the ID and cleans up. Each caller keeps its own blank check and chooses the value it passes. The factory passes a trimmed ID, and the transports pass the same value they pass today, so their behaviour does not change. A test should mock a `Connection` and check four things. When `setClientID` throws, `close` is called and the same exception is rethrown. When `close` also throws, the original exception still propagates. On success, `close` is never called.